The parameter names and Javadoc in the DXP flow interface no longer describe what these methods take. The first argument everywhere is called appGuid but is really the REST endpoint. Many other names (ouName, businessKey, pageIndex, scheduleCron, dataStatus, isFullUpdate, and others) point callers and implementers at the wrong values. The comments comparing the overloads describe the wrong arguments too. I want the names, @param lists and explanatory comments for this block of methods to match the real meaning of each argument, so that people fill them in correctly. The method types and overloads must stay exactly as they are.

The block from createHistoryMonitor down to createIntegraFlow in DxpFlowInterface declares about thirty methods, and almost every parameter name in it is misleading. Every method starts with appGuid, but the argument callers need to supply is the REST URL of the DXP service. Further along the names drift. getExecuteAllDetail and getExecuteTotalCount ask for ouName where the identifier is a flow guid. The folder-sub methods use flowGuid/uGuid for what are a user id and a sub id. The getDxpFlowList and getDxpFlowCount filters say scheduleType and dataStatus where flow type and publish status are meant. The long integration-flow signatures label their seven consecutive ints as pageIndex, pageSize, retryTimes and so on, but they are scheduler settings: schedulerType, intervalSeconds, intervalMinutes, hour, minutes, weekDay, dayOfMonth.

The cause is documentation drift, not a type error. Because nearly everything is String or int, the compiler accepts any mix-up, and the interface names are the only guide a caller has. The comments make this worse. deleteHistoryMonitor's doc warns that its siblings take guid and businessKey while it takes flowGuid, but all three actually take the flow guid. The createIntegraFlow comment explains an isFullUpdate versus insertColumn slot difference that goes away once the slot is correctly named groupGuid.

I plan to rename the parameters in place and rewrite the @param lists and prose comments to match. I will not change any parameter type, count or order. An alternative the code almost invites is to introduce parameter objects or distinct id types so the seven-int runs and the interchangeable guids are checked by type. That would break every implementation and caller at once, and it is a much larger change than fixing descriptions. Keeping the exact type sequences means implementers keep compiling and overload resolution stays the same. That matters for the paired overloads of delDataSource, getDxpFlowList, getDxpFlowCount and createIntegraFlowWithWaterMark. I still have to check each one carefully. For example, createIntegraFlowWithPseudoColumn must still have 29 parameters in the same type order, and createFolderJobForTong must keep its int/boolean positions.

Some comments need more than a rename. The createIntegraFlowWithPseudoColumn note should describe its relation to createIntegraFlowWithDatats in terms of types, with fullTransMode following isTruncate there and three trailing Strings. The remark about isFullUpdate being a String unlike createTongFlow's int no longer applies to anything named here, so it goes. The longer createIntegraFlowWithWaterMark overload's extra tail becomes watermarkRestUrl, userName and userPwd. The comment about the seven-int run keeps its warning that order is checked only by position, and that isTruncate, as a boxed Boolean, accepts null. Both of those are still true.

Implementing classes probably use their own parameter names, and Java does not require them to match the interface, so nothing else must change to compile. Still, I should look at the implementations and main call sites. Where a caller really is passing, say, an app guid into the first slot, that is a real bug the new names expose, and I should flag it rather than paper over it. The method further down whose count comes back as a String is outside this block and stays as it is.

A test for this cannot observe names at runtime unless the build keeps parameter metadata. What it should pin down is that each method's parameter type list is unchanged, so implementations and overloads are unaffected. Beyond that, Javadoc linting should confirm every @param matches a real parameter name.